The presenter factory for the visitor-record screen is written against types and methods with unclear single-letter names: a factory interface `b`, a provider type `a_2`, an image loader `c`, an app manager `com.jess.arms.integration.c`, and provider calls to `b()`. Its override returns a bare `Object`. The class is hard to read. It also does not clearly line up with the standard Dagger factory and javax.inject provider contracts that the rest of the injection graph expects.

The factory should use the ordinary, readable library types and method names. It should hand back a properly typed `VisitorRecordPresenter`, and keep building presenters exactly as it does now.

Right now `VisitorRecordPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, image loader and app manager. `newInstance()` calls `b()` on each provider and passes the six results straight into the `VisitorRecordPresenter` constructor. The overriding `b()` simply delegates to `newInstance()`. The logic is fine. The problem is that every type and method name is unclear. The image loader is `c`, and the app manager is also a `c`, spelled out with its full package so the two don't clash. The override's return type is `Object`, not the presenter type, which hides what callers actually get back.

What I want is for the factory to speak the vocabulary the surrounding code is built on. That means implementing `dagger.internal.Factory<VisitorRecordPresenter>` and holding `javax.inject.Provider<...>` fields. It also means referring to `ImageLoader` and `com.jess.arms.integration.AppManager`, calling `get()` on each provider, and overriding `get()` with a `VisitorRecordPresenter` return type. `Factory<T>` extends `Provider<T>`, whose single method is `T get()`, so the typed override is the correct signature rather than just a cosmetic one.

I'm deliberately not touching the shape of the class. The constructor and the static `create(...)` keep the same six parameters in the same order, and `newInstance()` still builds a fresh presenter on every call. Only the parameter types change. I'll keep the app manager fully qualified as it is now; importing it would also be fine, but it keeps the edit narrow. I'm not adding any caching, scoping or null checks, because the factory never did any and the component should decide scoping.

Edge cases are mostly about types lining up. `VisitorRecordPresenter`'s constructor must accept `ImageLoader` and `AppManager` in those positions. I'll check that, because if the presenter still declares the unclear types, the call won't compile. The model and view types remain `FriendsPageContract.FriendsPageModel` and `FriendsPageContract.FriendsPageView`, unchanged. The `get()` override must not be left returning `Object`. With the interface now generic over the presenter, that would be an incompatible return type.

This can't land alone. The sibling factories in the same package need the same treatment, and whatever calls `create(...)` has to pass `javax.inject.Provider` instances. That includes `TopicPresenterFactory`, `SkillAddPresenterFactory` and `ChatPresenterFactory`, plus probably the generated component or module code. The call sites probably need a pass to confirm nothing still hands over the old provider type or calls `b()`. The same goes for any other place where `ImageLoader` or `AppManager` were referenced under the single-letter names.

A test should pin down four behaviours. First, `get()` returns a `VisitorRecordPresenter` built from exactly the values the six providers yield, in constructor order. Second, each provider's `get()` is invoked once per `get()` call on the factory. Third, two consecutive calls produce distinct instances, so no accidental caching creeps in. Fourth, `create(...)` and the constructor produce equivalent factories. That last check guards the static entry point that the component code relies on.